The predefined-variable checks in VariableStore are hard to read and review. The CREATE and WRITE guards list the protected script variables only as numbered placeholders, such as the first through tenth read-only variable and the first through third reserved one. Nobody can tell from the code which script variables can't be created or overwritten. The comment that explains how the two lists differ is just as opaque. I want these checks to name the variables they actually protect. Scripts must see exactly the same behaviour: the same names rejected, with the same exceptions.

Today VariableStore has two guards in its access check. With AccessType.CREATE it throws PredefinedVarException when the name equals any of READ_ONLY_VAR_1 through READ_ONLY_VAR_8, ERR_CODE, ERR_MESSAGE, or one of RESERVED_VAR_1, _2 and _3. The write path throws WriteReadOnlyVarException for READ_ONLY_VAR_1 through READ_ONLY_VAR_10. The comment there says the write list adds the ninth and tenth, and that ERR_CODE, ERR_MESSAGE and the reserved names are left out, so those stay writable once they exist. Every comparison goes through the keyword's toString(), so what matters at run time is the text of each ScriptKeyword constant, not its Java name.

The problem is purely one of meaning. A reviewer who asks whether the realm or the captcha result can be overwritten has to go to ScriptKeyword and match numbers to strings. ERR_CODE and ERR_MESSAGE already carry real names, which makes the numbered ones stand out even more. I am giving the constants descriptive names: REG_NUMBER, PROVISIONED, USERNAME_PARAM, PREFIX, REALM_PARAM, PASSWORD_PARAM, CERT and LANG for the first eight. The ninth and tenth become CAPTCHA_RESULT and CAPTCHA_RESULT_TYPE. The reserved three become SECURITY_ERR, STATUS_CODE and STATUS_MESSAGE. I am also rewriting the comment so it names the captcha pair instead of numbers.

The code itself suggests a bigger clean-up. The first eight names appear in both chains, so they could move into one shared array or set, with the error, status and captcha names added on top. I am not doing that now. Keeping both chains in their current form, with the same entries in the same places, makes it easy to check that the two lists have the same membership as before. Merging them would mix a structural change into what should be a rename. Which names belong to which list stays exactly as it is.

The risk lies in the mapping. The reserved names appear out of numeric order in the CREATE chain: RESERVED_VAR_2, then _3, then _1. Each new name has to replace the constant it really stands for, not the one in the same position. So I match them by their string values in ScriptKeyword, which become SECURITY_ERR for the first, STATUS_CODE for the second and STATUS_MESSAGE for the third. The string values themselves must not change, because scripts refer to these variables by text. If one shifted, a script could start creating or overwriting something that used to be guarded.

Outside this file, the constant definitions in ScriptKeyword need renaming. Every other reference to the old names has to follow. The handler classes probably read or set some of these variables, for example status and captcha results, but that still needs a look. ERR_CODE is already referenced by name where _ERRCODE is read after a run, and it is untouched.

A test should go through every protected name by its string value. Creating any of the thirteen CREATE-list names should throw PredefinedVarException. Writing any of the ten WRITE-list names should throw WriteReadOnlyVarException. Once ERR_CODE, ERR_MESSAGE and the security and status variables exist, writing them should still succeed. The test should also pin the captcha pair's current create and write behaviour, so any later change to list membership is deliberate rather than a side effect of renaming.